The calculator fragments keep their selected radio option in a field called `startCount` and decode it through a helper named `BandMath`. Neither name says what the value is: the fragment's current mode. That misleads anyone reading the filter, gain, power and Ohm's-law screens. Rename both so the names match their purpose, with no change in behaviour.

Today each fragment sets `startCount` in `initInputs` to a value that matches radio option 0, for example 8 in this RC filter fragment. `resetCalculation` and `rebuildFields` then switch on `BandMath.ordinal(startCount)` to choose fields and formulas. The value is really the fragment's selected mode, stored as an unboxed enum, and `BandMath.ordinal` just recovers its ordinal. So the names tell readers nothing about the intent. I rename the field to `mode`, which probably lives on `CalcFragment`. I rename the helper to `UnboxedEnum`, which says what it decodes.

This is a mechanical rename. Every integer literal and case label stays the same, so the mapping between `initInputs`, the radio listeners and the switches is untouched. The same edit goes into the RL, single-RC, gain, power and mode calculators. It also covers their `Units.format(mode, ...)` calls, the base class, the listeners and the utility class itself. The check is that every fragment compiles and each option still produces the same fields and results as before.